Tipping in the live room has two problems. First, choosing a preset amount can send one cent less than the label shows. The amount is read from the "¥…" label and converted to cents, and some values come out a cent short through floating-point truncation. Second, closing the live activity (phone or pad) never tears down the reward panel. The SDK keeps calling back into a panel whose screen is gone, and any open tip dialog is left behind. Selected amounts should match their labels exactly, and leaving the room should cleanly release the reward panel.

When a preset sum view (gs_tv_sum1 through gs_tv_sum100) is clicked, the handler drops the leading "¥", parses the rest as a double, multiplies by 100, and casts to int. The cast truncates toward zero. A product like 0.29 * 100 comes out just under 29, and some other decimal labels probably do the same, so it becomes one cent less. I'll wrap each product in Math.round before the int cast so the nearest whole cent wins.

Using BigDecimal would be more rigorous. But the labels are short decimal strings, so rounding the double is enough and keeps each branch to a single expression. The comment on the first branch notes that labels must keep exactly one prefix character, and I'm leaving that assumption alone. A test should check that labels like "¥0.29", "¥1.1", "¥12.5" and whole amounts produce exactly 29, 110, 1250 and amount×100.

For lifecycle, RewardHolder implements ITipInfoCallBack and is apparently registered with the SDK as the tip info callback. Its onDestroy only dismisses the dialog if it is showing, and neither LiveAcitivity nor PadReceiverActivity calls it during their own teardown. So I'll have onDestroy first check whether RTLive.getIns().getRtSdk() is non-null, and if it is, call setTipInfoCallback(null). The null check matters because the SDK may already be released by the time the holder is destroyed. The existing dialog dismissal stays as it is.

Both activities need to call rewardHolder.onDestroy() next to their other holder teardowns, guarded by a null check since the holder may never have been created. In the pad activity I'll put it after mPadTopFloatHolder.onDestroy(), which is noted as having no null check of its own. A lifecycle test should confirm that finishing each activity clears the tip callback and dismisses an open dialog. It should also confirm that destroy runs cleanly when the SDK instance is null or the holder was never built.